The profile edit screen shows the wrong dialogs. A plain message result opens the email-change confirmation dialog, while an email-change result opens a plain message dialog. Failed profile updates also show error text built from the wrong fields, so users see misleading or wrong errors. Each result should open its own dialog, and error dialogs should show the right, readable detail.

In handleProfileEvent the branches for EmailChanged and MessageEvent are swapped. The EmailChanged branch reads event.title and event.message and puts a plain MessageDialogState into the state store. The MessageEvent branch builds the confirm dialog from fixed strings and a confirm label. The doc comment has the same mix-up: it says the confirm dialog goes with MessageEvent. I'll swap the two type checks so MessageEvent gets the simple title/message dialog with DismissDialog(store, 19), and EmailChanged gets the confirm dialog in the separate store in extra. I'll also fix the comment. Swapping the checks is simpler than moving the bodies around, and it keeps each body with the fields it already uses.

For ErrorResult, the detail now comes from event.error, and the text comes from ErrorMessages.fromDetail(event.code, detail). The resolvable detail field is probably googleAccount, and error holds the value that should be combined with it. I'll route that through a helper in app.util.ProfileUiUtils, buildCustomErrorText, which still has to be written in that other file. The existing comment says the text should depend on both values, so the helper has to keep that. Tests should check that each event type opens the right dialog in the right store, and that the error body text reflects both inputs.